The shared helper that car lists use to put cars into a RecyclerView is called `removeCars`, but what it actually does is append cars to the adapter, skipping any the adapter already holds. Every call site reads as if it deletes cars, which misleads anyone working on paging or refresh code. The helper should be renamed to say what it does, with no change in behaviour.

In UiUtils the helper takes a RecyclerView and a list of CarInfo. Its doc comment says it modifies the given list: cars the adapter already holds, by CarInfo equality, are removed from it, and the rest are appended. Null or empty input does nothing. So the only "removing" happens to the caller's input list, and the visible effect is appending. In CarFragment it runs after each page load, on MSG_SHOW_CARS, and when restoring a non-empty carList. Readers of those spots would reasonably think cars are being taken off the screen. A name like `appendNewCars` describes the effect and the dedup filter, and the body can stay as it is. A pure rename is lower risk than reworking the method to stop mutating its argument. The doc comment already explains that side effect and can stay.

Every caller has to move together, or the build breaks. That means CarFragment's four call sites plus FavoriteActivity, SubscriptionCarListActivity, BrowseHistoryFragment and FilterCarListActivity. FilterCarListActivity's message constant REMOVE_CARS keeps its misleading name for now. Nothing behavioural should change. A test, if one is written, should show that duplicates by CarInfo equality are dropped from the input list and that only new cars reach the adapter.